The nine-picture grid misbehaves in two ways. When it has no children, it reports its raw measure specs as its size instead of real pixel sizes. When it has children, their size never follows the computed cell, so the pictures can come out the wrong size or empty. Each picture should fill exactly one square cell, and an empty grid should report a sensible size.

In onMeasure, when childCount is 0 the code passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed values that include the mode bits, so the reported dimensions are nonsense. The code already works out widthSize and heightSize from the specs earlier, so I should report those instead. In the non-empty branch I compute columns, rows and a square cellWidth/cellHeight, capped by maxChildWidth so the cells fit inside the padding and horizontalSpacing. After that I only set my own dimension and never measure the children. A ViewGroup has to measure its children, otherwise their measured sizes stay stale or zero.

The simplest fix is to measure every child with EXACTLY specs of cellWidth by cellHeight right after the cell size is settled. I prefer this to measureChildren or passing the parent specs along, because the grid decides the cell size and the children must not pick their own. The existing test in nineGridColumnsFollowPictureCount covers the grid's size. I would extend it to check that each child's measured width and height equal the cell size. An empty-grid case should check that the reported size equals the spec sizes.